The log-tag constants in the utility classes spell out AppCsts by its full package path, and the JSON serialization keeps a throwaway Gson local. It is noisy and inconsistent. I want these utilities tidied to read cleanly, with no change in what they log or write.

Right now ErrorUtil builds TAG from the class's simple name plus com.zendefen.utils.AppCsts.AppLogTag, written with the full package path. SystemUtil does the same. In the serialization method, a Gson instance goes into a local variable that is used once to call toJson, and any Throwable is caught and logged with LogUtil.e under TAG. I will refer to AppCsts by its simple name in both classes. That works only if AppCsts resolves without qualification, so I still need to confirm it sits in the same package as these classes or is imported. I will also call toJson directly on a new Gson inside the existing try.

This is a readability change only. The TAG string should stay identical. Serialization should produce the same JSON, and failures should still be caught and logged rather than thrown. I could cache a single static Gson, but that changes object lifetime for no real gain, so I keep one instance per call. A test should check that TAG still equals the simple class name followed by AppLogTag. It should also check that serializing a sample object gives the same JSON string as before.